The tracer setup in our core OpenTelemetry module no longer lines up with the tracer builder's API. The builder's configuration calls, constructor parameter names and URL provider access are being renamed to one set-/put-style vocabulary. The two module variants also disagree on what their provider functions are called. I want this module to compile against the renamed API and to use the same provider naming as its sibling. Traces must keep going to the same endpoint with the same attributes and ids.

Today createTracer builds the endpoint string from urlProvider.provideUrl() plus the traces path. It constructs OpenTelemetryTracerImpl.Builder with serviceName and commonHostName, then chains attributes, scope and rootSpanName. It applies the caller's traceId and spanId through method references to traceId and rootSpanId, but only when they are non-null. createScope returns an unscoped SupervisorJob scope on Dispatchers.Default. The builder is moving to setScope, setRootSpanName, setTraceId, setRootSpanId and putAttributes, and its constructor parameters become scopeName and endpoint. The URL provider probably exposes url as a property now. So this module stops compiling unless I follow.

I only rename here and change no behaviour. The "fintech-sdk" value goes to scopeName, the same computed string goes to endpoint, and the attribute map stays the same, including host.name. The null checks on traceId and spanId stay, so when the caller sets nothing, the builder's generated ids still apply. I also rename the providers to provideOpenTelemetryTracer and provideCoroutineScope so they follow the provide-prefixed naming the sibling module is moving to. Dagger binds by return type, so the names don't affect injection. Any direct callers of the old names probably still need updating, and I'll search for them. The dispatcher and the per-injection scope behaviour stay as they are.

A test should build the tracer twice. In the first run traceId and spanId are both null, and the ids come from the builder. In the second run both are set, and they should end up as the trace id and the root span id. In both runs the endpoint should equal the URL plus the traces path, and the root span name should be "New PaymentKit session".